Robolectric test classes such as MessagesJobTest leave activities open once a test ends. Screens from one test can then leak into the next one and make results depend on test order. Every test should end with its screens closed, so that each test starts clean.

Right now MessagesJobTest, along with AppStartTest, VipJobTest, FeedRulesTest and the other job tests, has no teardown. Helpers like startMy open activities such as MainActivity, and the message screens open further ones. Nothing finishes those activities when a test returns. Robolectric resets much of its state between tests, but the app's own static or singleton state, and anything that still points at those activities, probably carries over. The leftovers, like a thumbnail loop or pending work, can then show up in a later test's assertions.

I am putting the cleanup in one shared helper, closeScreens, in the test package. Each class calls it from an @After method. Copying finish logic into every class would be worse, because the classes would drift apart. A base class would force every test into one hierarchy, and some of these classes already use file-level extension helpers. The helper still needs a look to confirm it finishes every open activity and idles the looper. A good test would run two tests in sequence and check that the second one sees no activities left from the first.